RecordEntity has no way to record the time-zone offset, last update time, data source or schema version of a record. Its key, did, time, values, tag and extra fields also have no plainly named setters. Sync and storage code needs to read and write this metadata on stored records in a readable way, like the related fitness record classes.

Today RecordEntity holds key, did, time, values, tag, index and extra. It is reached mostly through single-letter accessors such as c(), d(), f() and n(), whose meaning is unclear at the call site. Nothing stores a record's zone offset, when it was last updated, where it came from, or which format version it follows. Callers that build records for sync therefore cannot keep that metadata. I will add int zoneOffset, long updateTime, int source and int version as public fields, next to the existing ones, so they persist the same way. I will give them plainly named setters, and getters for all but updateTime, plus setters for key, did, time, values and tag. For extra the setter is setExtraData, probably to match a name callers already expect. I keep the existing short accessors and do not rename them, because other code relies on them.

Adding persisted fields to a Realm model changes the schema. Existing databases probably need a migration or a schema version bump, and that still needs a look. FitnessSampleRecord, RequestRecord and FitnessDataItem get similar fields and accessors at the same time, and BinaryRecord gets accessors. The toString output stays as it is. A test should set each new field, read it back through its getter, and confirm the default values are 0.